BookManagerLoginHandler, and several sibling handlers, name the activity they hold `loginActivity` even though it is a BookManagerActivity. The constructor parameter and the local variable read from the weak reference both carry this misleading name, which makes the handler look like it drives a login screen. I want these names to match the type each handler actually holds, so the code reads honestly. Behaviour must stay exactly the same.

The handler keeps a WeakReference<BookManagerActivity>. In handleMessage it pulls the activity into a local called `loginActivity`, checks it for null, and reads `resultState` from the bundle. It then calls `getdata()` when a user is present, or `doResultForQuery(null, resultState)` after the 407 timeout toast. The name is probably left over from copying a login handler. It hides which screen is being called back, and the same pattern repeats in CollectListLoginHandler, MeFragmentLoginHandler, MyHonorLoginHandler, MyHonorHandler (`myCreditActivity`), and the register and modify-password handlers.

I'm renaming the constructor parameter and the local to `bookManagerActivity`. Every use goes with it: the weak-reference construction, the null check, and both callback calls. I'll do the matching rename in each sibling handler so the naming is the same everywhere. I'm not reworking logic such as the nested duplicate `user != null` check. That would mix a behavioural question into a pure rename.

Both names are local in scope, so callers are unaffected. No test of behaviour should change. The existing paths, the `getdata` call on the user path and the 407 path calling `doResultForQuery`, should pass unchanged once the code compiles.